The album folder screen and several other screens register click and callback handlers with lambda syntax. The module's build probably targets a Java language level without lambdas, so these files need plain anonymous-class listeners. Behaviour stays the same: the cancel button on the folder screen still closes it.

In ImageFile.onCreate, the cancel view's listener is written as the lambda v -> finish(). Every other handler I can see in this code base is an anonymous or named inner class, such as ShowAllPhoto$3 and VipSetActiviy$1. The lambdas are the outliers and probably won't compile at the project's configured source level. I could turn on Java 8 support or a desugaring step instead. That touches build configuration for a handful of one-line listeners, so I'll rewrite each lambda as a new View.OnClickListener with an onClick override that calls finish(). That means importing android.view.View here.

The same rewrite applies elsewhere. In AlbumGridViewAdapter the displayBmp callback becomes a BitmapCache.ImageCallback with imageLoad. In OrderDetailActivity it becomes a Response.Listener. In VipSetActiviy, applyVip loses private so the inner class calls it directly. Captured locals like searchEt are already final. Nothing else in the bucket query changes. A check should confirm the build passes and that tapping cancel still finishes the activity.